Two shared identifiers used throughout the app have garbled names. The chosen wash slot lives in a static field on BaseApplication called `CarWhshTime`, and the platform-type value sent with server requests is the `CommonURL` constant `PLATFORMSs`. Both names are hard to search for and invite new typos. A few request builders also contain bare `BaseApplication.getApplication();` statements that do nothing. Please give both identifiers clear, correctly spelled names and remove the idle calls. Nothing the app does or sends should change: the same time slot handling, and the same `platformType` value of "1" in every request.

Today `CarWash` keeps the selected wash slot in `BaseApplication.CarWhshTime`, a static string that starts as "". The activity reads it when it starts, to decide whether to hide `xichedata` and what to put in `timeto_time`. It clears the field on the back key and on the back button. It refuses to submit an order while the field is empty, and the time picker dialog sets it from the second wheel's entry. Several request builders, in this activity, the red-envelope fragments and `SubscribeActivity`, put `CommonURL.PLATFORMSs` under the JSON key "platformType". That constant is defined as "1", next to `PLATFORM` and `phoneType`.

There is no functional fault here. The problem is the names. "Whsh" reads like a typo of "Wash", and "PLATFORMSs" does not say what it is. It also differs from the JSON key it feeds by more than case, so anyone grepping for the wash time or the platform type misses them. I will rename the field to `CarWashTime` and the constant to `PLATFORMTYPE`, matching the "platformType" key. The values stay as they are: the field still defaults to "" and the constant is still "1", so the encrypted payload the server receives is byte-for-byte the same.

I could add a correctly named alias and leave the old names deprecated. Both are plain static members of app-internal classes, though, not an API anyone outside the project compiles against. A straight rename is simpler and leaves only one spelling behind. I am also not changing how `CarWash` reaches the field: it still goes through `BaseApplication.getApplication()`, which resolves to the static field either way. The standalone `BaseApplication.getApplication();` statements in `DangQianHongBaoMY`, `DangQianHongBao`, `BanlanceDetailActivity` and `MyAddAddressActivity` discard their result. I can remove them without touching the `userId` reads that follow, since those are static.

Every reference has to move together, or the build breaks. The compiler will flag any I miss, which is the main protection. The one reference I cannot rely on it for would be one made through reflection or by string name. Probably there is none, but a project-wide text search for both old spellings still needs doing. I should also check that neither name is persisted anywhere, for example saved to preferences under the field's name. If it were, the rename would orphan stored values; as a static in-memory field that is unlikely.

The test base `WashTest` resets the field to "" alongside `WashTime` and `BookingWashTime` in its setup, so it has to use the new name too. What the tests should pin down is that behaviour is unchanged. Submitting with no slot chosen still shows "请选择洗车时间". Picking a slot fills `timeto_time` and hides `xichedata`. Going back clears the slot. The built request still carries "platformType" with the value "1".